The crop flow's save action, which places the cropped bitmap into the collage and then closes the crop fragment, is written against short, unclear names for its coroutine base type, its entry points, the unit value and the null-binding error helpers. It is very hard to tell what the class does or how it connects to the click listener that launches it. I want it expressed with the standard Kotlin coroutine and runtime types and the usual fragment dismissal call, with behaviour unchanged, so the crop-and-save path is readable and safe to maintain next to the neighbouring classes that are moving the same way.

SaveCroppedBitmapAction is a two-argument suspend lambda. Today it extends g_2 and implements p_2. It has a factory method a that builds a fresh instance bound to the same CropFragment, an entry d that casts its arguments, builds an instance, runs k with the unit value l_2.a and returns that unit, and a body k. The body first calls x_2.B on the incoming result. It then sets the fragment loading and reads the binding. If a cropped bitmap is available it adds it to binding2.collageView; either way it then calls fragment1.j(false, false) and returns the unit. Each null binding goes through h_2.C("binding") followed by throw null.

None of this needs new logic. The problem is only that the names hide well-known roles. g_2 is a SuspendLambda, p_2 is Function2, a/d/k are create/invoke/invokeSuspend, x_2.B is ResultKt.throwOnFailure, l_2.a is Unit.INSTANCE, h_2.C is Intrinsics.throwUninitializedPropertyAccessException, and j(false, false) is plain dismiss(). The click listener is moving in step. Its case 4 launches this action with BuildersKt.launch on a main-dispatcher CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its default branch also switches to dismiss(). The overridden names must therefore match what SuspendLambda actually declares, or the launch stops compiling.

I am keeping the structure the code already has: invoke calls create, then invokeSuspend with Unit, then returns Unit. I could tidy that into a single expression, but this change should only rename. The throw-null pattern after the uninitialized-property helper stays too, because the compiler needs it for flow analysis. I also leave the constructor's super(2, continuation) arity as it is.

The edge cases are the same as before. Both binding reads must still throw on a missing binding with the "binding" message. throwOnFailure must still run before any side effect, so a failed resume does not toggle loading. A test should cover three things. First, tapping save with a cropped bitmap adds exactly one bitmap to the collage and dismisses the fragment. Second, it sets loading to true. Third, an unset binding still surfaces an UninitializedPropertyAccessException naming "binding". Other callers of j(false, false) elsewhere probably need the same rename.